The download-and-unzip task fails in several quiet ways. When a server sends no Content-Length, for example a chunked response, the archive downloads but is never unzipped or marked successful. A failure to create an output file is swallowed and only surfaces later as an unrelated null error. Streams stay open when something goes wrong. The extra URLs have no connect timeout. The rename and delete steps use a hard-coded /mnt/sdcard path that does not match the external storage directory used elsewhere. Downloads should succeed, fail clearly and clean up after themselves on any device.

Today doInBackground opens a connection for urlFile[0] with TIME_OUT, then opens one for each extra URL without a connect timeout. It adds every getContentLength() into lenghtOfFile and later compares the byte count total against that sum. Unzipping only happens when the two are equal, and so does setting isSucces. If any server omits the length, getContentLength() returns -1, the sum no longer matches any real byte count, and a complete download is treated as incomplete. The sibling DownloadFile task has the same flaw, and I am fixing both the same way.

I will track an isLengthKnown flag that starts from the first connection and goes false as soon as any connection reports a negative length. Both the unzip check and the success check then accept total==lenghtOfFile or an unknown length, so the whole stream counts. I could instead try to skip -1 values in the sum. That would still compare a partial sum against the full total, so the flag is the simpler and more honest condition. The trade-off is that a stream cut short without an exception will count as complete when no length was announced. With no length there is nothing to check it against. The progress figure still divides by the summed length, so that arithmetic probably needs a look when a length is missing. I will give the extra connections the same TIME_OUT as the first.

Opening the output files currently happens inside a try with an empty catch. fos or fos1[i] stays null, and the write loop later throws a NullPointerException, which the existing catch turns into the error dialog. The real cause gets lost that way. I will rethrow the exception so the outer handling sees it. I still need to check that the outer catches cover FileNotFoundException, or IOException in general. FileUtil.unzipFile now declares IOException instead of logging and swallowing, so the same catch has to cover a broken archive. Otherwise a bad zip would go on to delete the source file and report success.

The streams is, fos, is1 and fos1 are declared inside the try, so when an exception escapes nothing closes them. I will move their declarations above the try and add a finally block that closes them through a new FileUtil.close helper. The helper skips nulls and only logs close errors, so cleanup cannot hide the original failure. The loop in the finally starts at 1 because index 0 of the arrays is unused; entry 0 goes through is and fos. Streams that are already closed on the normal path close again harmlessly.

The deletion of the extra zip files, the banners_and_buttons .nomedia rename and the item_banner folder renames all build paths from "/mnt/sdcard". The unzip and the deletion of location[0] already go through Environment.getExternalStorageDirectory(). On devices where external storage lives elsewhere, those steps miss their files silently. I will switch every one of them to Environment.getExternalStorageDirectory() so all paths resolve the same way.

Tests should pin down a few cases. A server answering without Content-Length should still lead to an unzip and isSucces being true. Mixing a known and an unknown length should behave the same way. An unwritable output directory should reach the error path rather than a null write, and the input streams should end up closed. A corrupt zip should no longer count as success. The .nomedia renames should land under the external storage directory. DownloadFile needs the same length, timeout, rethrow and cleanup cases.